The background tasks that read the last SDK error after a failed call reach the error reporter through several different package paths and accessor names. We want one error reporter and one way to read its last error code, so failures are reported consistently and the code stays maintainable.

DeviceQueryRunnable runs searchDevice for the activity's serial number off the UI thread. When the result is null, it stores ErrorReporter.getInstance().getLastErrorCode() in errorCode, then posts DeviceInfoUpdateRunnable to the handler. The same capture pattern appears in many tasks, and they disagree. Some import com.elvoro.iVMS.base.error.ErrorReporter, some net.ErrorReporter, some core.net.ErrorReporter, and one base.error.ErrorManager. They call getLastErrorCode or getErrorCode. I am settling on com.elvoro.iVMS.net.error.ErrorReporter with getLastError, and I am switching each caller rather than adding shims that keep the old names alive.

Here I change only the import and the accessor. The control flow stays the same: errorCode is read only on failure, on the worker thread, before the post. The other callers change together, and the old classes still need a check for leftover references. A test should pin down that a null search result yields the reporter's last error in errorCode.